In the rate-the-app branch of CategoriesActivity, the intent that opens the app's own store page has a name that suggests a link to a different "Wizard" app. That misleads anyone reading or editing the code. The variable should say what the intent actually opens, and behaviour should stay the same.

In CategoriesActivity the else branch builds an ACTION_VIEW intent pointing at this app's Play Store details page. It starts that intent only if resolveActivity finds a handler, which avoids ActivityNotFoundException, and then records "HeRatedTheApp" in the editor. The variable is called intentToLinkOfWizardApp. Nothing in the branch has to do with a wizard app, so the name looks left over from some other use and invites confusion. I'm renaming it to intentToStorePage. The URI, the null check on resolveActivity, the startActivity call and the preference write stay exactly as they are.

This is a naming-only cleanup, and it goes together with similar fixes in other classes: the misspelled intentToActivty parameter in BridgeActivity, the builder named ShareDialog in MainActivity dialogs that are not only for sharing, and btnCance there. Since the variable is local, no other code depends on it. No new test is needed. The existing behaviour still opens the store page when a handler exists and does nothing when none does.